When two videos are unlocked one after the other from the hidden list, and the first copy is still running when the second starts, the list can end up wrong: the wrong row disappears, a row stays after its file is gone, or the app can crash when the remembered spot no longer exists. Deleting a hidden video while an unlock is finishing has the same risk. Each finished unlock or delete should remove exactly the row of the video it acted on, however the list has shifted in the meantime. The locking side of the app needs the same behaviour.

Right now the unlock path captures the row's bound position and hands it to moveFile. moveFile runs on a new Thread, copies the file and then posts deleteFile to the main looper. deleteFile deletes the source, sends the notification and calls videoList.remove(position). DeleteVideo takes the same captured position. The comment beside notifyDataSetChanged argues that a full refresh rebinds every row, so the click listeners pick up fresh positions. That is true for clicks that happen later. It does nothing for an int that is already inside a running thread or a posted runnable.

So the failure is a stale index. Suppose I unlock row 0 and, while its copy runs, unlock row 1. The first completion removes index 0 and the list shifts up. The second completion then removes index 1, which now holds a different video, or it is past the end and throws. The throw is probably caught by the surrounding try, so the row for the unlocked file just stays. DeleteVideo runs on the main thread, but its position is still captured at bind time. An unlock finishing while the popup is open can shift the list under it in the same way.

Recomputing the index at completion time is one option, but that still means searching for the item. The simpler fix is to carry the AppVideoData itself through moveFile, deleteFile and DeleteVideo, and call videoList.remove(video). The parameter is typed AppVideoData, so Java picks remove(Object) and not remove(int), which is exactly what I want. The match depends on AppVideoData's equals. If it is not overridden, the match is by identity, and that is fine because the same object sits in videoList. Whether equals is overridden, and whether two entries could compare equal, still needs a look. If the item is already gone, remove(Object) returns false quietly instead of throwing, and the notify still runs. I keep notifyDataSetChanged so the listeners are rebound anyway.

AppVideoAdapter has the identical pattern. lockedFile takes an int p that is posted to deleteFile, and the MediaStore removal branch calls videoList.remove(position). Both should take the item, and the comment that credits notifyDataSetChanged with refreshing positions has to go, since it describes the very assumption that breaks. The javadocs for deleteFile on both sides should say the row is dropped wherever it stands by then.

A test should pin down the overlap, not just a single lock. The test helper needs a way to act on a specific row View without running the main looper, so I can grab the second row before the first lock starts. Then I lock the first row, confirm, and immediately lock the second. I wait for the count to reach 1, confirm, wait for 0, and check that both files landed in the secret folder. A matching scenario for two overlapping unlocks on the hidden side would be worth adding too.